For train and flight queries, the early "found trains/flights from X to Y" reply with a web result should fire when the UI is set to handle the result itself, not only in direct-URL mode. The location listener also has to keep compiling against the listener interface.

Right now both the train branch and the flight branch in TrainSession take the early path on `useDirectUrl`. That path builds `replyText` from the request's origin and destination, then calls `buildFlightWebResult` with `mode.domain`. What actually decides whether this reply is wanted is whether the UI handles the result, so I am switching both conditions to `uiHandleFlag`. I am leaving the rest of each branch alone. The comment above the train branch still talks about direct URL mode and says origin and destination may be null or empty there. I need to check whether that is still true when the branch is keyed on the UI flag, and update the comment to match.

Separately, `onLocationResult` in the anonymous `ILocationListener` takes a `List<LocationInfo>` parameter. I am changing it to a raw `List`, probably to match how the interface method is declared. I still need to confirm that against the interface so the override actually overrides. A test should check that with the UI flag set, both train and flight queries return the "为您找到从…到…" reply plus the web protocol. With the flag cleared, they should go through the normal resolution path.